The cloud captures tests each carry their own way of preparing storage and captures. They mount external storage, grant read and write permissions, build a local capture and poll the main looper until background requests answer. Other test classes, such as the gallery map and local storage tests, do the same work their own way. Each copy builds captures differently and waits with different limits, so the tests drift apart and break in different ways. I want every test class to use one shared source of test captures and one way of waiting, with the cloud tests behaving as they do now.

In its @Before method, the cloud captures test sets the shadow external storage state to mounted and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the Robolectric application. It then signs up and logs in. For local captures and waiting it relies on CloudTestSupport's localCapture and await. The gallery map test has its own helpers. It builds a SpikeCapture by hand from SpikeData, two locations, camera data and a saved bitmap. It also has its own waitFor that sleeps 50 ms and idles the looper, up to 200 times, until a marker count is reached. The local storage test likewise imports ShadowEnvironment and a stack of model classes to build captures. That gives three ways to make a capture and at least two ways to wait.

The duplication comes from each test class growing its own fixtures. A hand-built capture carries only what its author thought of. Whatever the app really produces, such as a main area, cutout or line in a photo-measure step, is missing from some of them. I'd rather every test start from the same realistic capture, deserialised from capture.json with a fresh UUID. Its aligned image is saved into the images root the way a download would leave it.

I'm putting the shared helpers in a TestCaptures class in the app's root test package, so the cloud, gallery and database tests can all reach them. It has mountStorage for the storage state and permissions, read for a new in-memory capture, store(folder) to place one via createCaptureInFolder, and waitFor(Callable<Boolean>). I could move everything into CloudTestSupport instead, but that class is specific to the cloud package. Making the gallery and storage tests depend on cloud support would pull cloud concerns into tests that have nothing to do with it. So CloudTestSupport keeps run, signUpAndLogIn, storage and uploadedCapture. Only the generic pieces move.

waitFor idles the main looper, checks the condition, fails with "timed out" after 30 seconds, and otherwise sleeps 10 ms and retries. The condition is checked right after an idle and before any sleep. That matters because the requests post their answers to the main looper from background threads. read calls mountStorage itself, since saving the image needs mounted storage. Calling it again in @Before is harmless. The gallery test's loop gave up silently after its iterations. The shared one fails loudly, which is better, but that test now has to express its marker condition as a Callable.

In this file the @Before body becomes a call to TestCaptures.mountStorage(). Every await becomes waitFor, and localCapture("Roof") becomes store("Roof"). The now-unused imports go: Manifest, Environment, ShadowEnvironment and the static shadowOf. The gallery map test rewrites its store to take TestCaptures.read() and adjust the target location's latitude and longitude. The database test drops its hand-built model imports. I still need to check whether CloudTestSupport's localCapture and await have other callers before deleting them. I also need to confirm that capture.json exists as a test resource containing the literal "UUID" placeholder.

The tests themselves should keep asserting what they did. There is one folder named "Roof". The grid reaches two items with a loaded image. Upload skips the already-uploaded capture and shows the completion toast with a count of 1. Downloading brings back the same UUID with a thumbnail path. If these pass unchanged with the shared capture, the fixture is realistic enough. Because each read gives a fresh UUID, the two captures in the skip test stay distinct.